The order tests stop once a buyer reaches the post behind a paid order. Nothing checks what happens next: the buyer taps an attached file of the purchased post, the file screen opens, and the download brings back the seller's file and shows it in the in-app reader. A regression anywhere along that path would go unnoticed. A test is wanted that walks the whole journey from the order list to the opened file and checks the file name, the reader, and the downloaded bytes. The order-test helper for following screen launches should also be usable from other test packages.

OrdersTest already covers buying a paid-info post and opening its order detail. It has helpers for this: paidPost builds the seller's post, buy pays for it, openOrders lands on MyOrdersActivity, and next waits for the last Intent the app started and then launches that screen. No test goes past InfoDetailActivity into the attached files of a bought post. That means the file list, the click on a file row, DownloadFileActivity, the download itself and the TbsReaderView reader are all unexercised.

The new test reuses the existing path as far as it goes: login, buy, open the order row through FeedTest.tapRow on btn_to_detail, then btn_to_info_detail into InfoDetailActivity. Before the file list appears, the detail screen seems to run a timed step, so I idle the main looper for eleven seconds first. The number is set for this test; it is not read from the app. After that I wait for "price_list.txt" in rv_pay_info_file. The row's click listener probably sits on the list item rather than on the text view, so I walk up from the matched text until its parent is the RecyclerView and click that view. Clicking the text view itself would probably do nothing.

On the file screen, the test checks tv_file_name against the orders_code joined to the file name with an underscore. The saved name appears to follow that pattern. After btn_download_file, the file should be in getExternalCacheDir() under the same name. The test waits until relative_readview has a child and checks that the child is a TbsReaderView. Then it compares the saved bytes with the stub server's copy in stubs/server/data/files/i12_price_list.txt. Comparing bytes instead of checking that the file exists catches a truncated or wrong download. The stub-side name differs from the one the app shows, so the stub data's mapping from the post to that file still needs a look.

I use fresh phone numbers, 13120000105 for the seller and 13120000005 for the buyer, so this test shares no state with the others. The post title is distinct for the same reason, which keeps the row lookup unambiguous.

One more change goes with this. A new RechargeTest in another package follows wallet and recharge launches with the same next helper. It is package-private now, so I make it public. Its behaviour stays the same. Copying it into the new test would duplicate the intent-polling logic, which is worse. The test should pin down four things: the launched DownloadFileActivity, the exact displayed file name, the reader view being attached, and the byte-for-byte content.